The course web screen switches on WebView remote debugging in every build, so shipped apps let anyone with a debugger inspect the pages. It should only be on in debug builds. Also, when a page link hands off to another app through an intent URL, the page should treat that link as handled once the other app is launched, rather than carrying on with it.

Right now `WebViewActivity` calls `WebView.setWebContentsDebuggingEnabled(true)` right before it loads the page, whatever the build type. Passing `BuildConfig.DEBUG` ties the switch to the build, which needs the `BuildConfig` import. A runtime flag or a preference would also work, but it adds state nobody asked for. There is a second problem in the intent-URL branch of the URL override. When `resolveActivity` finds nothing it returns true, but after `startActivityIfNeeded` it does not return. Execution falls past the try/catch to whatever comes next, so the WebView probably still tries to handle the intent URL. Returning true right after the launch fixes that. The `URISyntaxException` path stays as it is.

For tests, I'll shadow WebView with a static recorder for `setWebContentsDebuggingEnabled` and attach it to the page-opening test. I'll store the value as a nullable Boolean, so `assertFalse` throws if the call never happens. That pins down both that the call is made and the value it gets. This assumes the variant under test has `DEBUG` false, which I should confirm. The zxing intent test should also assert that `click` returns true, not just that the activity was started.